The event handling in the member-requests "more info" row component no longer matches the type used for an event's holder. The holder type on component events is being revised across the codebase. Each click handler here still stores the event's holder in a variable of the old holder type, so the file stops compiling once that revision lands. I want the handlers to accept the holder as it is now typed and keep their current behaviour. Each row action should still read `moreInfo` from the component that registered the handler, matching the other components being updated alongside.

In `dispatchEvent`, the method switches on `c.id`. Five cases (-2121705872, -1765952830, -902983978, 1135427992 and 1510796444) each do the same thing first. They take `c.holder` into a local declared as `ComponentHolder` and read the component context from `c.args[0]`. Where a click is involved, they read the view from the `ClickEvent`. Then they cast the holder to `MemberRequestsMoreInfoContextRowComponent` to get `moreInfo`. The event classes' holder field is being retyped; on `ComponentEvent`, for instance, `holder` and `instance` become `EventDispatcher`. That leaves the `ComponentHolder` declarations mismatched.

I'm changing the local's declared type to `ComponentInstance` and leaving everything else in each case alone. I could drop the local and cast `c.holder` inline, but that means editing every line that uses it. Keeping the variable name and changing only its type keeps the edit small. It also matches how the other components and sections in this change handle the same problem. The case that only forwards to `ComponentHelper.dispatchEvent` never touches the holder, so it needs nothing. I still need to check what `ComponentEvent2.holder` is now declared as, and confirm it can be assigned to `ComponentInstance` without an explicit cast. If it can't, a cast at the assignment is the fallback. The later downcast to the row component has to stay valid for whatever the holder really is at runtime.

Other handlers that read the holder the same way need the same treatment, and some of them name the field `dispatcher` or `target` instead. I'll search for remaining `ComponentHolder` locals rather than assume the list is complete. A test should check that the project compiles. It should also trigger each of the five actions and confirm each one reads `moreInfo` from the component that registered the handler, not from some other instance.